Projectile still points at the old global holders. It reads the projectile pool, the screen rectangle, the hero position and the effect flag through World, and reads one hit offset from the hitOffsets table. The rest of the codebase is moving to the consolidated Game and ResourceLoader names: Game.projectiles, Game.getScreenRect, Game.player, Game.sceneBusy and ResourceLoader.drawShorts. Projectile should use those same shared names so it compiles and behaves as before, with spawning, borders, hero-following and subtype 32 lifetime unchanged.

Projectile reaches global state in a few places. spawnProjectile pulls a free slot from World.projectiles through Game.findInactive. getBorder returns World.getScreenRect() for picIndex 2. For some other picIndex values it builds a box whose y is offset by ResourceLoader.hitOffsets[picIndex][(actionState << 1) + 1]. update pins subtypes 0, 2 and 27 to World.hero.prevX/prevY, and it deactivates subtype 32 when World.effectActive is false. The sibling classes are already moving to Game.* and ResourceLoader.* names (Trigger uses Game.player and Game.cameraX, MovingSprite uses ResourceLoader.spriteTable). So these World references and hitOffsets probably stop resolving, and the class needs retargeting.

I will keep this a pure rename and leave every condition and index as it is: the subtype checks, the (actionState << 1) + 1 indexing, bulletSize[tickCount] and the early returns all stay. I could add a local alias or shim that maps World onto Game, but that would keep two names for one state, and the other files are already being edited in place. The comment on subtype 32 also needs to name the new flag so it stays accurate. I am assuming drawShorts holds the same per-frame y offsets that hitOffsets did. That assumption still needs checking against the loader before I rely on it.

Other callers of World.projectiles, World.hero, World.effectActive and hitOffsets across the project will need the same change. A test should confirm that a spawned projectile lands in Game.projectiles. It should check that subtypes 0, 2 and 27 copy Game.player's previous position, and that subtype 32 becomes inactive once Game.sceneBusy is false. It should also check that getBorder for picIndex 2 equals Game.getScreenRect().